MainScreenContent's settings open/close callbacks currently implement an opaque `K1.a_2` interface with a method named `a()`. Other UI callbacks are moving to Kotlin's standard no-argument function type. These callbacks should be passable anywhere a standard `Function0` is expected, so the screen code interoperates consistently.

Right now MainScreenContent implements Function2 for its composable kinds 0 and 1 and the unclear `K1.a_2` for kinds 2 and 3, whose `a()` sets `activity.setOpenSettings(kind == 2)` and returns `Unit.INSTANCE`. Other classes like ToggleAction and LinkOpener now implement `Function0`, and the row wrappers accept and pass `Function0` for click and dismiss handlers. An object that only implements `K1.a_2` would probably fail where a `Function0` is cast or expected. So I implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`. The body stays the same. I am not adding an adapter wrapper, because the class already works as a callback and should stay directly usable.

I still need to check the remaining places that construct MainScreenContent with kind 2 or 3. They probably pass it to the settings or main screen as the open/close handler, so those parameter types need a look. Any caller that still calls `.a()` must switch to `invoke()`. A test should check that invoking kind 2 sets openSettings true, kind 3 sets it false, and both return Unit.